The privileges adapter still reaches page navigation through the service registry's navigator accessor, and opens the privilege rules page with `startFragment`. The rest of the app is moving its page opening, fragment lookup and dialog hosting to a single other registry entry point. That leaves this screen on a path that is falling out of use. The adapter should use the same entry point as every other screen, for finding the royal level page and for opening the rules page. Behaviour must not change: the same pages, the same arguments and the same animation trigger.

Today the adapter reaches `ServiceRegistry.getInstance().getNavigator()` in four places. Two are in animation-end paths. When the holder was flagged with `refreshLevel`, each one looks up `RoyalLevelFragment` with `findFragment` and calls `playSuperAnim` if the result is an instance of that class. One of these paths first resets `oriPrivilege` to a scale of 1. The other two are click handlers in `SuperPrivilegeHolder` and `PrivilegeCommonHolder`. Each builds a bundle with a "url" from `buildUrl(...)` and a "title" from `R.string.royal_privileges`, then calls `startFragment(PrivilegesRuleFragment.class, bundle)`.

The friend list, the game navigator and the user archive views are all being switched to `ServiceRegistry.getInstance().getPreferences()` for `startPage`, `findFragment`-style lookups, `getActivity` and similar calls. I'll move this adapter the same way so navigation has one owner. The accessor's name is unclear for something that hosts navigation, but it is the entry point the other call sites use, so I'll follow them. I'll also switch `startFragment` to `startPage` here, since that is the call the other screens use to open a page with a bundle. An alternative is to keep this adapter on the navigator through a forwarding method. That would leave two routes to the same behaviour, which is the inconsistency I want to remove.

The lookup can still come back null or as another type, and the existing `instanceof` guard covers that, so it stays as it is. The bundle keys and values stay the same. I still need to search the project for any remaining `getNavigator()` or `startFragment` callers, and check that the new entry point exposes `findFragment`.

A test should check that tapping a privilege item in either holder opens `PrivilegesRuleFragment` with the expected url and title. It should also check that `playSuperAnim` runs only when `refreshLevel` is set and the royal level page is present.